The screen for creating and editing user-defined functions goes through two in-house wrapper classes, ScriptLink and ExprFunctions, to reach the symbolic math engine. It also builds its "save changes?" dialog with single-letter AlertDialog.Builder calls whose meaning is unclear. Other screens are being moved to the math library's own evaluator and the standard, named dialog builder methods, and this screen should match them. Behaviour must stay the same: a function or parameter name that clashes with a built-in system function is still rejected with the same error, and the dialog works as before.

Right now saveFunction builds a fresh ScriptLink and keeps it in the public evaluator field. The name check and the per-parameter check then call ExprFunctions.lookupSymbol(name, evaluator.getEngine()). If that returns a built-in symbol, the input gets error_message_function_name_conflicts_system_function or error_message_parameter_conflicts_system_function, along with setError and requestFocus. The back-navigation dialog calls builder.g, builder.o and builder.j. From the sibling screens, which pair g with message text and o and j with yes/cancel or ok/cancel, I read these as setMessage, setPositiveButton and setNegativeButton.

I want to drop the wrapper layer and talk to the library directly. The evaluator becomes the library's ExprEvaluator, its engine comes from getEvalEngine(), and symbol lookup goes through F.symbol(name, engine). The isBuiltInSymbol() test stays the same, so the two validation branches should give identical results. I'm not adding another thin helper around F.symbol. The other screens call the library and the builder directly, and a new indirection would just recreate the wrapper I'm removing. The field type changes from ScriptLink to ExprEvaluator, so anything outside this class that reads evaluator needs checking. Each save still gets a fresh evaluator.

One thing I need to confirm is whether F.symbol with an engine creates or interns a user symbol when the name isn't built in. If it does, the symbol would probably land in that throwaway engine's context and not leak anywhere else. The old lookupSymbol may have behaved the same way, but I'll check. The dialog rename is mechanical. The yes and no callbacks still go to onSaveConfirmed and onDiscardConfirmed, and the message resource is still title_save_editing_function. It's the same rename as in HomeDisplayController, MathDisplayFragment, BitmapHelper and PremiumPrompt, so the project should drop its dependence on the single-letter builder methods consistently.

Tests should pin down the following. A function name equal to a known built-in is rejected with the system-function conflict message, and an ordinary new name passes that check. A parameter matching a built-in is rejected with the parameter-conflict message naming that parameter. Leaving with unsaved edits shows the confirmation message, where the positive button saves and the negative button discards.